The "Me" tab screen tests already cover login and the invite-friend screen, but nothing checks the settings screen. Opening settings from the Me tab, asking for an update check, and sharing the app can break without any test noticing. Add coverage: settings should open, the update check should tell the user the app is already the newest version, and share should bring up the share dialog, with a screenshot of settings.

In MeTabTest the existing tests tap rows on the main activity and follow the flow with AppFlow.next, then screenshot the result, as with the invite screen and its share code. The settings row, R.id.ll_setting, leads to SettingActivity, and nothing exercises it yet. I follow the same pattern: tap the row, capture the next activity as a SettingActivity, and take a "settings" screenshot. The update-check row, ll_check_updata, probably answers through a network call, so I cannot assert right after the tap. Instead I wait with await until ShadowToast's latest toast reads "已经是最新版本", which is the "already the newest version" message.

For sharing I tap ll_share and wait until ShadowDialog.getLatestDialog() is a ShareDialog from the umeng base component. Checking the dialog's type rather than its title keeps the test independent of the wording. This needs imports for SettingActivity, ShareDialog, ShadowDialog and ShadowToast. The test pins down three things: settings opens, the update answer is reported as a toast, and share shows the dialog. Alongside this, MessageScreensTest.shows becomes package-visible so that CommentScreensTest can reuse it for its likes check.